The related-stocks list on the index detail tab is out of step with the shared position-list and paging code it is built on. The row and header types it uses have moved to a new package and been renamed, the paging base now uses different names for "is there a next page" and "is this the first page", and the quote-to-row helper's methods have new names. Bring the related-stocks model onto those names so it builds again and keeps working as before: a header above the first page, one row per quote, live pushed updates, and correct load-more signalling.

Today the model imports HeaderItem and TickerItemData from the position data package. It overrides isAllLoaded on the paging base, and it reports isRefreshing and isAllLoaded to the UI after each load. It builds rows with TickerRowConverter.toItem, and on a push it merges with mergeItem. Every one of these now has a different name: the types live under the position model package, the header type is GroupHeaderData, the base hooks are hasNextPage and isFirstPage, and the converter offers convert and convertChange. Nothing here needs new behaviour. The work is about following the shared code so the model compiles and keeps its meaning.

I take the renames as they are and add no adapter or alias. The other paging models already override hasNextPage and pass isFirstPage and a has-more flag to sendMessageToUI in that order. The presenter also calls model.hasNextPage in hasData. So following the base keeps every caller consistent. The override keeps its expression, totalCount == pageSize. Under the old name isAllLoaded that read backwards, because a full page is exactly the case where more may follow. Under hasNextPage it now matches what the other models compute with list.size >= pageSize. The value sent to the UI in the last slot is the same expression as before, so paging behaviour should not change.

The header handling stays as it is. On a first load the lists are cleared, and if data is non-empty a header with viewType 3 goes in first. It is now a GroupHeaderData instead of a HeaderItem. Rows from convert should still carry viewType 2 and the ticker id, which the push matching relies on when it compares tickerIds. Quotes without a ticker id are still shown but are not subscribed. In the push path the first matching row wins, and only a row whose isChange reports a difference goes to etfListener.onItemChanged, now with the result of convertChange(newItem, findItem). I should check that the argument order of convertChange matches what mergeItem expected: new item first, then the existing row.

Beyond this file, the presenter needs the same package move and the LoadState enum for the error check, and it gains loadMore and destroy. A test should pin down a few things. A first page with data starts with one header of viewType 3, followed by one row per quote. hasNextPage is true exactly when totalCount equals pageSize. sendMessageToUI receives isFirstPage and hasNextPage in that order. A pushed quote that changes a known ticker reaches onItemChanged at that row's index with the merged row.